On the eIPO subscription confirm screen, the confirm button can be tapped again while the submission request is still in flight, so users can send duplicate subscription requests. Also, if the screen is closing when a successful response arrives, trying to show the success dialog can crash the app. The button should be unusable during submission, come back after a failure, and success handling should not crash a closing screen.

The confirm flow runs an async task. Its onPreExecute does nothing beyond calling super, so btConfirm stays clickable while the request is pending, and every extra tap probably starts another submission. I plan to disable btConfirm in onPreExecute. Then I need to enable it again on every path where the user should be able to retry. A null result returns early, leaving the screen open with nothing set, so I re-enable there. The failure branch shows an error message, so I re-enable there too. On success I leave the button disabled, because the success dialog's OK handler probably closes the screen, and letting the user resubmit a finished subscription would make no sense.

The second problem is that onPostExecute builds an EipoAlertDialog from context and calls show() on it. If the activity is already finishing, showing a dialog on it can throw. I wrap the success dialog's creation and show() in a check that ((Activity) context).isFinishing() is false. saveToAccountBook (when BrokerConfig.isJYB() is true) and the other side effects still run before that check, so the subscription result is kept either way. A test should check three things: the button is disabled during the request, it is enabled again after a null or failed result, and success on a finishing activity shows no dialog and does not crash.